In the extras CG gallery, a picture that the script references but the app has not downloaded yet cannot be viewed. Tapping such a group should fetch the missing image from the server, show a progress dialog while the download runs, and then open the viewer with that picture. Without this, players see gaps in the gallery for content they have actually unlocked.

The only change is a new test in ExtraModesTest. It puts bg02.jpg only in the server root (copied from stubs/server/bg), then plays a script containing "#bg bg02" so the picture counts as seen, and opens the extra menu. Tapping at 600,172 enters CG mode, and tapping at 150,45 picks group 1, whose picture is missing from the app's files dir. The test then pumps frames with short sleeps. It does this for at least five iterations and keeps going while Driver.dialog() is non-null, capped at 300. This gives the background download time to finish.

The test asserts three things. The latest dialog is a ProgressDialog, so the user sees feedback. bg/bg02.jpg now exists under filesDir. After 20 more frames, the pixel at 400,400 matches bg02's colour, about 0x96 red and 0x5a green within a tolerance of 8. Together these fix the order: fetch first, then open the viewer. If the viewer opened before the download finished, the pixel check would probably fail. I still need to confirm that the CG mode code already downloads missing files this way, or this test exposes the gap.